The timeline screen in TimeLove_Act briefly loses its data whenever it reloads, because the list is emptied before the background query finishes. Items can also be replaced from a background thread while the adapter still holds the old list. When the server fetch fails or the response cannot be parsed, the timeline is never reloaded from the local database. The list should stay consistent during a reload and refresh on every path.

Right now loadItems sets the items field to a fresh empty ArrayList before starting the AsyncTask. The comment there admits the adapter keeps the previous list until onPostExecute, so the field and the adapter disagree for the whole query. On top of that, doInBackground assigns items straight from database.getTimelineItems on the worker thread. Any UI code that reads items during that window sees either an empty list or a list the adapter does not know about. I want the query to return its result from doInBackground and have onPostExecute assign items on the main thread, right before the adapter is reused or recreated. I cast the result to List<TimelineItem> and suppress the unchecked warning, which keeps the AsyncTask's Object generics as they are. Until the result arrives, the field keeps its old list. I create an empty list only when items is still null, so first-load code does not hit a null.

In the server response handler, loadItems(null) is called only inside the try, after AppPrefs.setTimeLoveOnLoad succeeds. So a null response or a JSONException never refreshes the screen. I will move the call after the dialog dismissal so it runs on every path. Tests should check that items is never empty mid-reload when data exists, and that a parse failure still shows the local timeline.